On the all-products list screen, two things go wrong with the category list. First, when a user switches tags quickly, or taps retry while a load is still running, several category requests run at once. Whichever finishes last wins, so the list can show categories for a tag the user has already left. Second, for a brand with no tags, the retry button on the default/error page does nothing at all, so the user is stuck on the empty page. Only the latest request should ever update the list, and retry should work for every brand.

Right now every place that loads categories (the initial load in initView, the retry button, the tag click around cfPosition, and the tag pick in the expanded mask dialog) calls asyncScope.launch with an inner launch that runs requestCategoryList(allProductBrand.brandId, selectedTagId). None of these launches is tracked, so an earlier request is never stopped when a newer one starts. Their responses refresh the shared adapters in whatever order they happen to arrive. Separately, the retry listener checks both brandId > 0 and selectedTagId > 0. Its own comment says that a brand without tags leaves selectedTagId at 0, and the first request is sent with that 0 anyway, so the retry condition is stricter than the load it is meant to repeat.

I'll keep one nullable Job field, categoryJob, in the scene. At each of the four call sites I cancel the previous job and store the new outer launch in the field. Because the inner launch is a child of that outer job, cancelling the outer job cancels the inner request too. I thought about debouncing or comparing the tag id when the response comes back. Cancelling is simpler, and it also stops work nobody needs. It only helps, though, if requestCategoryList and its adapter refresh reach a suspension point that checks for cancellation after the network call. That still needs a look. For retry, I'll drop the selectedTagId > 0 check, keep the brandId > 0 check, and update the comment to match.

A test should switch tags quickly with a delayed fake response and assert that only the last tag's categories end up rendered. It should also confirm that retry on a brand with no tags sends a request with tag id 0.